Calls to the event bus here and across the app use the single-letter methods a(), b(), c() and d(), so nobody can tell at a glance what registers, checks, unregisters or posts. Switch to the bus's readable names without changing behaviour.

Today this activity gets the bus with EventBus.a(). In onCreate it asks b(this) and, if that is false, passes microShopFragmentY to a(). In onDestroy it passes itself to c(). From how the other screens pair these calls, a() is getDefault, a(x) is register, b(x) is isRegistered, c(x) is unregister and d(x) is post. I map each call to its named counterpart and keep the arguments exactly as they are, so this stays a rename only. The check on this while registering the fragment deserves a separate look, not a quiet fix folded in here.

The same renaming has to reach every caller, including MicroShopHomeFragmentY, MainActivity, RebateActivity and the other screens. Some of those also move from the one-letter http classes to RequestManager, AsyncHttpResponseHandler and RequestParams. A test should check that the project builds, that onEvent still receives an EventBusBean, and that leaving the screen still unregisters cleanly.